Several names in the invoice-assistant code are misspelled or misleading. Examples are a page-cache variable called pagetCaceh, a public scanner method called startWebScoket, a thread pool named "Thead-…", and a four-minute constant named twoMinutesInSeconds. They make the code harder to read and search. Clean up these names so each one says what it holds or does, with no change in behaviour.

In the QR code operate service, startErpWebSocket reads a per-link-key flag from the page cache, held in a local named pagetCaceh. If no flag is there, it calls ScannerService.startWebScoket and stores "1". The same class also keeps the plugin service in a local named bs. These names are typos or are opaque, and the rest of the project has the same kind of problem: twoMinutesInSeconds holds 4 * 60, dealDate actually processes data, currencyObj holds a bd_country record, and there are countReuslt and INIT_FILEDS. I am renaming each one in place and not adding wrappers or deprecated aliases, because these are internal names and an alias would keep the typo alive.

The risky part is the public static startWebScoket on ScannerService. I need to update every caller together with the declaration, so I have to search the whole project for the old spelling. The same goes for showlogPage and dealDate, and for comments that mention them. The thread pool name and the executeOnce task label are strings, so changing them only affects logs and monitoring. Beyond compiling cleanly, a useful test is that startErpWebSocket still opens the socket only once per link key.